Each enabled input-method language appears as its own row, but every row opens the same layout picker. That picker only reads and sets the keyboard's single current layout. Picking a layout from a language's row should set the physical keyboard layout for that input method and subtype, so different languages can keep different layouts.

Today EnabledLocalesFragment builds one row per enabled subtype, labels it, and points it at LayoutPickerFragment. It passes nothing along, so the picker cannot tell which row was tapped. The picker uses getKeyboardLayoutsForInputDevice and getCurrentKeyboardLayoutForInputDevice, and on tap it calls setCurrentKeyboardLayoutForInputDevice. Those work on one layout per device, which is why every language row ends up editing the same setting.

I'll put the row's InputMethodInfo and InputMethodSubtype into the preference extras as parcelables under constants on LayoutPickerFragment. Extras are already how a preference's fragment receives its arguments. Keeping the keys on the picker gives one place for their names. The picker then has to read those arguments and switch to the per-user, per-IME/subtype list, get and set calls. When it is opened with no row arguments, it should fall back to the current input method and subtype. A test should check that a row's extras carry exactly its own imi and subtype, and that choosing a layout from two different rows stores two separate layouts.